Adding a delivery address changes the region I browse by. The region field on the new-address form opens the shared region picker, and whatever I choose there also becomes my browsing region. So saving an address quietly moves the rest of the app to a new area. I want the address region to be typed straight into the form, like the name, phone and street. It should be saved with the address and appear again when the address is edited, without touching the browsing region.

Right now AddNewAddressFragment wires a click listener on mRegion that calls SelectAddressFragment.launch, passing in ShareUtil.getRegionName(). It also registers with EventBus so it can catch the type-161 BaseMsgEvent. Its own comment says the picker saves the chosen region and then posts that event, and the handler copies ShareUtil.getRegionName() back into the field. The address form therefore gets its value by way of the app-wide region store, and that is why picking a region for an address overwrites the browsing region.

I could try to make the picker return its choice without saving it. But the picker is shared and relies on that save-and-broadcast behaviour, so changing it risks breaking the browsing flow it exists for. The simpler fix is to drop the picker from this form altogether. I will remove the click listener, the EventBus register and unregister in onCreate and onDestroy, the onEvent subscriber, and the imports that become unused. Then mRegion is read as plain text when the form saves. I still need to check that the layout lets the address_region view accept input. The edit screen probably reuses this fragment through savePath, so it loses the picker too and has to fill the region field from the stored address.

In the address test, I will replace the walk through the province, city and district lists with typing the region directly. Before typing the region, the test records ShareUtil.getRegionName(). After saving and reopening the address for editing, it checks that the region field reads 广东省,深圳市,宝安区 and that the shared region still equals the value recorded earlier.